The home module's award-list screen (LibHomeAwardActivity) can't be opened through ARouter. Navigation by its home path string finds no registered route, so it fails. The screen should resolve by its path like other home screens do, so callers in other modules can open it without referencing the class directly.

LibHomeAwardActivity already uses ARouter. It imports Autowired and the ARouter launcher, so it expects injected extras and routes onward to the bounty and confirm-award screens. The class itself carries no route annotation, though. ARouter's annotation processor only builds its route table from annotated classes, so a navigation call to this screen's path finds nothing. I'll annotate the class with ARouter's Route, using the existing HomePath.LIB_HOME_AWARD_ACTIVITY constant, and add the import. I'm not introducing a new literal string because callers should share the one constant.

The same gap exists on sibling home activities and fragments: rule detail, model student, classification, category, middle banner detail and introduction plan. Those get the same treatment alongside this one. I still need to confirm that the HomePath import is present in this file.

A test should navigate by that path and check two things: the activity launches, and its Autowired fields are filled from the extras.